Admin status and related checks (subnetwork, personal, extended, member, auto-join, pending request) are treated as stored flags on the network view models. They should be evaluated as checks on each item. Every screen must keep showing the same admin and non-admin wording and actions.

In this view holder, `bind` reads `item.isAdmin` as a property. A non-admin gets the geo-networks link subtext and an admin gets the networks one. `onEditLinkClick` opens an `ActionSheet` with an `EditLinkOption` only for admins, and everyone else shares the link straight away. The model types, `NetworkViewInfo` and its siblings, are probably turning these flags into functions. Once that happens, every Kotlin call site that still uses property syntax stops compiling.

I could keep property-style getters that compute the value to avoid touching callers. But function form matches predicates already called as functions, such as `profileType.isStandardNetwork()`, and makes it clear the value is derived. Here the behaviour must stay the same, including the negated branch. The same update applies in the adapters, cards and summary view holders that read `isAdmin`, `isSubnetwork`, `isPersonalNetwork`, `isExtendedNetwork`, `isAdminOrMember`, `isAutoJoinable` and `isRequestedToJoin`. Tests should check that an admin gets the networks subtext and the edit sheet, and that a non-admin gets the geo-networks subtext and the direct share.